On the billing utility prepayment screen, the saved card details are wrong. The "Name on card" line shows an unrelated preference value instead of the cardholder's name, and the payment mode is read from an unrelated setting. Both should come from the stored payment details.

Inside the loop over paymentDetailsList, the fragment reads `paymentMode` from `preferences.getLastSync()`. In the card branch it fills `nameText` from `preferences.getDateFormat2()`. Neither holds what the screen means to show. The cause is probably that Preferences had no field for the holder's name and generically named getters such as `getFifthOption`. That made the wrong accessor easy to pick. The payment method lives in `fifthOption`, now exposed as `getPaymentMethod`. So I read `paymentMode` from that. For the name I use a dedicated `cardHolderName` field rather than reuse another option slot. It defaults to "", so an unset name shows blank instead of null.

Other things need a look. Every caller of the renamed Preferences getters and setters must be updated. Whatever code fills Preferences from the payment answer must also call `setCardHolderName`, or the line stays blank. The flow where a bank-only result still ends hidden stays as it is. A test should check that a matching card shows the stored holder name, and that `paymentMode` equals the stored payment method rather than the last-sync value.